Screens that open popup menus and confirmation dialogs get their popup builder through an opaque reference, `c6.b_2`. Different files call it as `b`, `b_2.b_3` or a fully qualified `c6.b_2.b`. Nobody can tell what it is or find its uses. Every screen should reach the popup builder by a clear, stable name that says it builds popup dialogs.

In this detail screen, two places build a popup from `c6.b_2.b(...)`, written fully qualified with no import. One is the overflow menu: when the button list has more than 3 entries, everything from index 2 onward goes into an anchored list via `.F(view)` and `.c(...)`. The other is the confirmation for case 3, the "申请挂靠" apply-to-attach action, built on `UserAction.mContext`. Other screens reach the same builder as `b_2.b_3`, or alias `b_2` to `b` and call `b.b`. The call sites don't agree, and none of the names say what the builder does.

I'll import `popup.PopupDialogs` and construct through `PopupDialogs.PopupBuilder(context)` everywhere. I'll keep the chained calls (`F`, `c`, `N`, `M`, `createConfirmPopup`) exactly as they are, so behaviour shouldn't change. Renaming those chained methods too would touch far more code. The other screens need the same replacement: the customer info detail, travel declaration, freezer helper, inventory fix, display fragment and visit shop screens. Nothing should import `c6.b_2` afterward, and I still need to search for any remaining uses. A test should check that the overflow menu still lists only the items from index 2 onward, that tapping one reaches `handleButtonClick` for the right entry, and that the attach confirmation still appears.